The download task model no longer lines up with the config types it converts to and from. The interfaces it reads (the download info, task info and download config) now live in a different package under new accessor names, and the request classes implementing them have been renamed to match. As a result, the task reads some fields from the wrong accessors (the app name comes from a pause flag, the back-dialog flag from a cookie), and its conversion methods use builder names and setters that no longer exist. Every field should survive a round trip through the task unchanged.

Right now the DownloadTask constructor copies values out of three sources: a download info object, a download params object, and a download config. Most assignments already use the new accessor names, such as getDirectory, getTag, getFileName, getVersion, isResumed, getRetryCount, getStatus and isRetryable. Two are still wrong. appName is filled from downloadInfo.isPaused(), a boolean probably going into a string field. enableBackDialog is filled from downloadConfig.getCookie(), an accessor I'd expect not to exist on the relocated config interface. The reverse conversions, toStatsConfig and toModelConfig, still construct nested classes called Builder, and toModelConfig calls setters named after the task's own fields (setEnableBackDialog, setLinkMode, and so on). One of the download-info builder calls uses setAutoRetry.

The cause is that the interfaces have moved and been renamed. DownloadOptions now implements accessors whose names do not describe what they return: isFinished returns autoDismiss, getRetryCount returns iconRes, getStatus returns titleRes, and isRetryable returns showDialog. So the correct fix is not to pick setters by name similarity to the task fields. I have to trace each field through its backing storage. enableBackDialog is read via isFinished, so it must be written back with setAutoDismiss. linkMode is read via getRetryCount, so it goes back through setIconRes. downloadMode goes through setTitleRes and enableShowComplianceDialog through setShowDialog. enableAh and enableAm map to setHasSecondary and setClickable. I still need to check that their constructor reads are isAllowMobile and isWifiOnly. The same holds for TaskInfoModel: getFileName returns title, getVersion returns description, and isResumed returns locked. That matches setTitle, setDescription and setLocked in toStatsConfig.

On the download-info side, ad is probably read from isForeground, which DownloadRequest backs with safeMode, so setSafeMode is the matching setter. appName should come from getNotifyTitle. I still need to check that it exists on the relocated interface and is implemented in DownloadRequest. The builders become DownloadOptionsBuilder and TaskInfoBuilder, matching their classes.

A test should build a DownloadTask from DownloadRequest, TaskInfoModel and DownloadOptions instances with distinct values in every field. It should then call toModelConfig, toStatsConfig and the download-config conversion, and assert that each accessor returns the original value, especially the boolean flags that are easy to swap.